The callback class that dispatches on kind refers to common library types through short, unclear names such as e8.c_2, q7.c0_2, f8.q_2, p4.z_2 and u0.t0_2. A reader can't tell that these are a one-argument function, the unit result, the null-check helper, the navigation controller or a Compose state holder without looking each one up. I want every reference whose real library type is known spelled with that fully qualified name, both in this class and in the related coroutine and utility code. Behaviour must not change, and the kind-4 constructor should state the type it expects.

The class implements a single-argument callback and picks its body from kind. Every branch casts first, second and obj to the types it expects. Those types are written as short aliases throughout. The interface is e8.c_2, most branches return q7.c0_2.a, and argument checks go through f8.q_2.f. The navigation branch works with p4.h_2 and p4.z_2 and compares against androidx.lifecycle.o_2.RESUMED. The document branch reads a u0.t0_2, decodes with n8.a_2.a and tests for q7.k_2. The remaining branches use u0.d2_2, u0.e0_2, c1.b_2, c9.w_2 and r8.d_2. The logic is fine. The names are the problem, because anyone checking why a kind throws ClassCastException or what a branch returns has to resolve each alias first.

My approach is to replace each alias with the fully qualified library type it stands for, written inline, and leave the member names untouched. That means Function1, Unit, Intrinsics, CollectionsKt, NavBackStackEntry and NavController, Lifecycle.State, MutableState and State, DisposableEffectScope, ComposableLambdaImpl, Charsets, Result.Failure, JsonObjectBuilder and HandlerContext. Members such as Unit.a, Intrinsics.f, CollectionsKt.E0 and v0, NavController.k and the j call on the function stay as they are. Renaming those would change which member is called, and that is a separate and riskier job. I considered adding imports to keep the lines short. Inline qualification keeps the edit local to each use, though, and avoids any clash with the plain names the file already imports.

Some references stay opaque because I don't know their real type with confidence: q8.a0_2.t, androidx.lifecycle.z0_2.j, x1.c_2.B, a.a_2.X and x0, b0.n_2, e1.a_2, a0.k_2, nb.f_2, h6.e7_2, ob.b_2, r7.d0_2 and b.o_2. Guessing a name for these would be worse than leaving them. They can be handled later once each has been checked.

The one signature change is the kind-4 constructor. It now takes androidx.compose.runtime.State where it took u0.d2_2, and it still stores the items in second and the view model in first. Its callers need a look to confirm they pass a value of that type. Other constructors not in view may take aliased types as well and should be checked the same way. The neighbouring code has the same kind of aliases. SuspendActionLambda's invoke casts to q8.y_2 where it means CoroutineScope, and its label-11 constructor takes a u0.t0_2 state. CoroutineStepsLambda extends w7.i_2 and e8.e_2 and takes u7.c_2 continuations and pointer-input types. The utility file imports a0.f0_2, c1.b_2 and similar. I'll give all of these the real names too, so that the same type reads the same way everywhere.

A few edge cases matter because they depend on the exact types. In kind 2 the failure check must be against Result.Failure; if that type were wrong, failed reads would reach the pending action as text instead of being skipped. In kind 1 the comparison has to stay against Lifecycle.State.RESUMED so that clicks during a transition are still dropped. Kind 0 must keep adding on true and removing on false on the copied set.

Tests should pin down the current behaviour. With an entry that is RESUMED and an id of "42", kind 1 navigates to "account/42", and with an entry in any other state it does nothing. Kind 0 adds or removes the option, and adding an option already present leaves the set unchanged. Kind 2 clears the pending action on every path, including a null uri and a failed read. The default branch removes the runnable whether the throwable is null or not. Every kind other than 5 that reaches its return hands back Unit.